Every network call on the free-test screen builds a brand-new Volley request queue, and so do calls on many other screens. This covers loading categories and free tests, sending and verifying the OTP, logging test starts and reporting errors. Each queue starts its own worker threads and is never shut down, so threads and memory pile up as users move around the app. They also compete for the same response cache. All of these calls should go through one queue that lives for as long as the app runs, with no change to what is sent or how replies are handled.

Today every request method in FreeTestFragment starts with `Volley.newRequestQueue(context)`. That covers getTestCategories, the error-log POST, sendTest, getFreeTestData, sendOtp and verifyOtp. Volley starts a queue as soon as it is built, so each call spins up a cache dispatcher and a pool of network dispatchers. Nothing ever calls stop() on it. getTestCategories even says so in a comment: each call makes its own queue. The same pattern repeats in MainActivity, FreeTestActivity, TestCategoryFragment, TestTypeFragment, AboutTestActivity, CoursePurchaseDetailActivity and SectionSolutionQuestionAdapter. Several of these fire the same categories request on every visit. Over a session the threads keep adding up. The separate disk caches probably all point at the same default cache directory, which gives us redundant cache instances on one folder.

One option is to keep a queue field inside the fragment and stop it in onDestroy. That still leaves one queue per screen, and a request still in flight when the screen closes would be cut off. The OTP and error-log calls should not be lost that way. It would also have to be repeated in every class. The better option is a single queue held by the Application subclass. App already exists and initialises the Facebook SDK, so I will give it a private RequestQueue field and a static `requestQueue(Context)` accessor. The accessor casts `context.getApplicationContext()` to App and builds the queue the first time it is asked for one. Building it from the application context, not from whatever context the caller passes in, keeps the queue from holding on to an activity.

Some edge cases. The cast only works if App is the application class named in the manifest. That is probably true given the Facebook setup, but it is worth a check. The lazy check is not synchronized. These calls appear to come from the main thread, so that should be fine, but any call site running on a background thread needs a look. The fragment's `context` field must be non-null when a request starts. That was already required by the old code, so nothing gets worse. Requests keep their current URLs, methods, parameters, retry policies and listeners. Only the queue they go into changes. Because the queue is shared, any later cancelAll on it would reach every screen, so cancellation should be done by tag.

In this file I replace the Volley import with an import of App and swap the call in all six methods. I also drop the stale comment in getTestCategories. The same swap goes into every other screen listed above, along with their outdated comments. MainActivity and TestTypeFragment are in App's own package, so they only lose the Volley import. After that, a search for newRequestQueue should find it only inside App.

A test should check that two calls to `App.requestQueue` with an activity context and with a fragment's context return the same instance. It should also check that the queue is created only once across many requests, and that the categories, OTP and free-test flows still deliver their replies through it.